The activity's intent-data holder is built through an unclear project-local helper, StateHolders.create, not the standard coroutines state-flow factory. This hides what the field really is and adds a needless dependency. The field should be created directly as a standard mutable state flow starting at null, with no change in behaviour.

Right now `intentDataFlow` in `MainActivity` is a `MutableStateFlow` typed field built by calling `StateHolders.create(null)`. The doc comment says it holds the launching intent's data URI and that `onNewIntent` overwrites it, so a running activity also sees links delivered later. The helper adds nothing I can see that the coroutines library doesn't already give. I'll call `StateFlowKt.MutableStateFlow(null)` directly and swap the `StateHolders` import for `kotlinx.coroutines.flow.StateFlowKt`. The field keeps its public final type and its null start value, so readers and `onNewIntent` should not need to change.

I still need to check whether `StateHolders` has other callers. If none are left, it can go. I should also check that `create` did not add anything such as extra equality handling. A test should confirm the flow starts at null and that a later `onNewIntent` makes the new URI visible to collectors.